Saving a frame record whose id already exists under a different frame type overwrites the stored rows of every type that share that id. Re-saving a frame should update only the row matching both its id and its type, leaving frames of other types intact.

Right now addFrameRecord looks up an existing record by image id and image type together. When one is found it calls updateFrame, but updateFrame builds its where clause from FRAME_ID alone by concatenating the id into the string. So saving frame 1 of type 2 also rewrites frame 1 of type 5, and that row then reports type 2. The lookup and the update disagree about what identifies a row. The existing comment in addFrameRecord even notes this.

I'll make updateFrame filter on both FRAME_ID and FRAME_TYPE, and pass them as bound arguments instead of concatenating. The type comes from values.getAsString(FRAME_TYPE), so getFrameContentValues probably has to always set that key. I'll check this. The comment should then say that the lookup and the update match the same pair. The test should add a type-5 frame with id 1 before the type-2 saves. After the repeated saves, getAllFrameRecords(5) should still return two records and type 2 should still return its own.